Every server-backed test class starts its own game server on work path "." with a captured output stream, then stops it and resets GameClock afterwards. That setup is copied in several test classes. It should live in one shared place, so the classes cannot drift apart and new tests are easier to write.

Right now ChatTest declares its own static s_Server, k and s_Out. Its @BeforeAll Start method calls GameServer.Start(".", new PrintStream(s_Out, true)), grabs the kernel and then logs in Ann, Bob and Cid. Its @AfterAll Stop method stops the server and calls GameClock.Reset. TaskTest, ItemTest and CardHomeTest carry the same block almost word for word. I want one common base class that owns those fields and the start/stop pair. Each test class then extends it and keeps only its own extra setup. Field access in the subclasses stays the same because the fields keep their names.

The catch is static method hiding. If ChatTest kept a static method named Start and the base class also used that name, the subclass method would hide the base one and JUnit would probably skip the base setup. So the base methods get distinct names, and ChatTest's remaining @BeforeAll becomes Login, holding only the three logins. JUnit runs a superclass @BeforeAll before the subclass's, so k is set before Login runs. ChatTest still imports GameClock, which I'll check is used elsewhere in the file. A test should confirm that the logins still succeed and that output still lands in s_Out.